Saving a signature from the card form's signature pad throws the user back one screen too far, past the card form they came from. After saving, they should land back on whatever screen opened the pad. The Save button should also respond once the user starts drawing.

Right now the save path in FragmentDigitalSignature always runs popBackStack twice. That only fits one entry path: the card face's signature screen opens the pad under its own tag and stays below it, so two pops return past both. The card form opens the pad differently, under this fragment's TAG, with nothing extra below it, so the second pop also discards the card form. I could pass a flag argument saying which caller opened the pad. But the back stack already records it, so I check whether the top entry's name equals TAG and pop once in that case, twice otherwise. That call reads the entry at backStackEntryCount - 1, so an empty stack would throw. Both callers probably add the pad to the back stack, but that still needs a look.

Alongside this, the card form should pass cardId and templateId when it shows the pad, so saveSignature gets them. When drawing starts I also re-attach mTextViewSaveButton's click listener, since the Save button should work once drawing starts. On the dashboard, a saved signature should refresh the existing card pages rather than reload cards. A test should open the pad from the card form, save, and land on the card form. From the card face path, saving should still pop both screens.